The pop-up anchor calculation in IconItemizedOverlay, which converts the tapped item's screen position back to a map point, carries explicit integer casts that do nothing and raise redundant-cast warnings. Clearing them keeps the code tidy without changing where the pop-up appears.

When an item is tapped, the overlay fills in the position text and then calls projection.fromPixels with the item's screen coordinates, p.y moved up by 15 so the pop-up's bottom edge sits above the item. It then passes the resulting point to updateViewLayout with BOTTOM_CENTER. The x and y values are cast to int, but p is probably a Point whose fields are already ints, so the casts have no effect and only produce warnings. Dropping them leaves the arithmetic, including the 15-pixel offset, exactly as it is.

Other files get the same kind of cleanup: an unneeded String cast on a map value, and explicit Integer.valueOf boxing before execute. I'll check that p's fields really are int before removing the casts, because a float field would stop compiling. Nothing new needs testing. The pop-up should still be anchored 15 pixels above the tapped item.